When a source line has a lone / or trailing whitespace, the scanner returns tokens with an empty field between or around them, which can break parsing of that line. A missing program file also prints an error but lets the run carry on. Lines should come back cleanly separated, and a missing file should end the run with a failure status.

Today scanner turns every run of spaces and tabs into one tab, except at the start of the line, and reports and drops a lone /. The trouble is that a dropped / sits between two whitespace runs, so each run adds its own tab and the result has two tabs in a row. Splitting on tab then yields an empty token in the middle, which the caller probably reads as a missing operand. Trailing whitespace also leaves a trailing tab; the old comment counted on split discarding it, but that is fragile. I will add a tab only when the line does not already end in one, and trim the returned string so no leading or trailing tab remains. This keeps the single-pass design and does not touch the // handling.

In loader, the FileNotFoundException handler prints "An error occurred." and a stack trace but then returns as if loading had worked, so the program goes on with empty state. I will exit with status 1 there. Tests that run the program in a fresh JVM should check that a line like "ADD x / y" parses as "ADD x y", that trailing spaces are harmless, and that a missing file ends the run with a nonzero exit status.